The WebView subclass that is meant to turn off device sensors and geolocation does nothing. It tries to disable them by calling methods on the WebView's parent class, and every failure is swallowed silently. Sensors and geolocation should actually be disabled when the view is created.

Right now disableSensorFeatures takes this.getClass().getSuperclass(), which is WebView, and looks up setDeviceSensorsEnabled and setGeolocationDatabasePath on it by reflection. Both are setters on the WebView's settings object, not on WebView, so getDeclaredMethod probably throws NoSuchMethodException. The catch blocks ignore that, and nothing gets disabled. The fix is to take the class from getSettings() and invoke on the settings instance. A subtlety is that getDeclaredMethod only finds methods declared on that exact class. The runtime settings class is an implementation subclass, and it may or may not declare these methods itself. That still needs a look. Walking up the hierarchy, or calling setGeolocationDatabasePath directly through the public API, may be sturdier.

The inner try around setDeviceSensorsEnabled stays. That method may be missing on some builds, and its absence must not stop the geolocation setter from running. A test should create the view and check that the settings end up with sensors off and an empty geolocation database path. It should also check that construction does not throw when setDeviceSensorsEnabled is absent.